The paywall fragment does not build because it picks the payment provider using a first-element lookup called as a plain function on `viewModel.faceZones`. It should use the project's own first-or-null helper, like neighbouring code, without changing which provider is chosen.

Right now the lazy `presenter` passes `firstOrNull(viewModel.faceZones)?.gender == Gender.MALE` to `paymentProviderFactory.create`. It relies on an import of `kotlin.collections.firstOrNull`, but it calls it as a free function with the list as an argument. That does not match the receiver-style signature, so the call probably does not resolve. Other files are already moving their collection, intrinsics and lambda references away from `kotlin.*` names to project-local classes such as `uq.CollectionsKt___CollectionsKt` and `hr.*`. So I point this call at the project's helper `g_2.k` and drop the stale import. I still need to check that `g_2` resolves from this file without a new import.

The behaviour has to stay the same. The flag is true only when the first face zone's gender is MALE. An empty list gives null and so false. The flag is still evaluated once, on first use. A test should cover three cases: a MALE first zone gives true, an empty list gives false, and a non-MALE first zone followed by a MALE one still gives false.